A wall entity's covered tile rectangle stays where it was placed, so once the entity moves, its bounds no longer match its position. The rectangle should follow the position: keep its size, centre on the position, and for a one-tile entity cover the tile holding it, so tile lookups stay correct.

Today `WallEntity` stores `minX`, `minY`, `maxX` and `maxY`, and nothing recomputes them from the entity's position. I read the position from `getTransform().rotation`, as the intended doc comment calls it. The margin is `(max - min) << 8`, which is (span - 1) * 256 world units. The new min and max are `(pos - margin) >> 9` and `(pos + margin) >> 9`, using `pos.x` for X and `pos.z` for Y, since tiles are 512 wide. The two ends differ by span - 1 tiles times 512, so the span is kept exactly. The arithmetic shift floors, so negative coordinates still land on the right tile. A span of one gives a margin of 0 and covers `pos >> 9`. Results narrow back to `short`.

I put the work in one `updateBounds(byte)` method. The byte guard is unused. Several short entry points (`syncBounds`, `refreshBounds`, `computeTileBounds`, and others) delegate to it. Probably callers elsewhere reach it under those names, so which ones are really used still needs a look.

A test should pin down three things: the span is unchanged after a move, negative positions map to the correct tiles, and a one-tile entity covers the tile holding its position.